The photo adapter in the multi-pick photos activity still depends on the old `ImageLoaderHolder` type in app.common.util. The project's image loading now goes through `ImageLoader`, so the picker should use that type like everything else and stay consistent and compiling.

Right now `MultiPickPhotosActivity` imports `app.common.util.ImageLoaderHolder`, and `PhotoAdapter` takes an `imageLoader` of that type as a constructor property. The shared image-loading type in app.common.util is probably being consolidated into `ImageLoader`. If so, the holder name either goes away or becomes a redundant wrapper, and this activity would break or diverge from the rest of the codebase. I want the smallest change: swap the import and the constructor parameter type, and keep the property name `imageLoader` so uses inside the adapter read the same.

Before relying on this, I still need to check that `ImageLoader` exposes the same methods the adapter and view holder call on `imageLoader`. I also need to confirm that wherever `PhotoAdapter` is constructed in this activity, the value passed in is now an `ImageLoader` and not a holder. A quick check is that the picker still shows thumbnails and selection still works after the type swap.